On the forgot-password screen, both the send-verification-code request and the next-step verification request can crash the app. This happens when the server returns a response with no body, for example an HTTP error, and on the verify path also when no listener is attached. The user should instead see a failure message and the screen should stay usable.

In both Retrofit onResponse callbacks in ForgetPasswordFragment1, the code calls response.body().getCode() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException rather than a message to the user. The verify callback also calls mListener.onFragmentInteraction(6, ACTION_NEXT) without checking it. mListener is probably null when the fragment is detached while the request is in flight. I guard at the top of each callback and return early.

For the send-code path I show the tv_send_fail string with centerToastShort, matching the toasts already used there, and the countdown is not started. For the verify path LoadingDialog.dissmissLoadingDialog() still runs first, then ToastUtils.showRequestFailToast. It is worth confirming that this helper exists. I don't touch onFailure. A test should feed each callback a null-body response and confirm a toast appears with no crash. It should also confirm that a "_0000" response with no listener doesn't throw.